FavoriteService's four lookups (player, team, league, match) return an opaque type, `w_2` from `x60`, so callers cannot tell what they get back or how to use it. They should return the standard RxJava Single that the rest of the networking code is moving to, so the interface reads clearly and works with ordinary Rx operators.

FavoriteService is a Retrofit interface with four @GET methods. Each takes a full URL through @Url and returns `w_2` wrapping a Response of FavoritePlayer, FavoriteTeam, FavoriteLeague or SMMatch. The class comment says this is returned directly rather than through a Continuation. The name `w_2` gives no meaning. Its use elsewhere (`w_2.c(...)` taking an emitter, then `.o(...)` and `.i(...)` scheduler calls) probably makes it io.reactivex.Single. That matches how NewsShareSource is being renamed, so I'll swap the import and return types to Single and update the comment to say Single instead of `w_2`.

The paths, generics and annotations stay exactly as they are. Only the return type name changes, so Retrofit's call adapter should keep building the same calls. I'm not switching these to suspend/Continuation like the comment-posting services, because that would change every caller's contract. Callers that import `x60.w_2` to consume these results still need a look. A test should confirm the four methods still declare a Single return type and resolve through the RxJava call adapter.